The work page fragment still uses the old style that the rest of the module is moving away from. It extends the untyped base fragment and gets its binding through a generic `g<...>()` call. It builds its view model with a hand-written lazy block and wires its click handlers from helpers with short, unclear names. As the base classes change, it needs to use the typed base fragment and the standard injected view model, and to read clearly. The same view model instance must be shared, and every tile must keep doing exactly what it does now.

Right now `WorkFragment` extends the untyped `MYBaseFragment()`. It overrides `n()`, which returns a `BaseViewModel`, and every binding access goes through `g<FragmentWorkBinding>()`. `workViewModel` is an unsynchronized lazy. It calls a helper under `com.bytedance.sdk.commonsdk.biz.proguard.ef.b.a`, passing the fragment, a supplier built from `viewModelStore` and `WorkViewModel::class`. Then `onActivityCreated` sets `lifecycleOwner`, `page` and `vm`, and assigns twelve click handlers. Those handlers come from classes like `xc.h`, `xc.i`, `q2.a`, `z2.a`, `s2.a` and `t1.f`. Each takes `this@WorkFragment` and, except for two, an integer.

The sibling screens are moving to the generic base: `HomeFragment`, `AiHistoryFragment` and `AccountActivity` now take the binding and view model types as type parameters. So this fragment has to follow. It should extend `MYBaseFragment<FragmentWorkBinding, WorkViewModel>`. It should override `getViewModel()` with the concrete return type and use the `binding` property. I'm not keeping `n()`, because that contract is being renamed across the module. The hand-rolled view model lookup is just what Koin's `viewModel()` delegate does. Swapping it in matches the other screens and drops the supplier lambda. It should still be lazy and tied to this fragment's store, which is what the existing comment promises. The old lazy used `LazyThreadSafetyMode.NONE`, and the delegate's locking may differ. That shouldn't matter, since the first read happens on the main thread from the base class or `onActivityCreated`.

For the handlers, I'm switching to the descriptive listener types other screens already use, such as `ClickActionListener`, `RequireToggleClickListener`, `ReferenceToggleClickListener`, `ResultClickListener` and `SalesTermClickListener`. The integer argument is the risky part. These classes are shared between hosts, and the number probably picks which action runs for a given host. `HomeFragment` passes 0 or 2 where this fragment passes 1 or 3. So every pairing must keep its exact index:
- `SelectDialogClickListener` keeps 0.
- `ShopClickListener` keeps 1.
- `ClickActionListener` keeps 3.
- `StoryClickListener` keeps 2.
- The title, thesis, meeting, sales, intro and marketing handlers keep 1.
- `TextTranslateClickListener` and `DailyReportClickListener` keep taking no index.

If any one of these is off, a tile silently opens the wrong feature. I also need to confirm that each new class really does what the old helper did for this host, not just that its name fits.

I'll keep `getViewModel()` returning the same `workViewModel` field that gets bound to `vm`. The doc comment exists so the base class and the layout share one instance. `lifecycleOwner` stays set to the fragment, or LiveData in the layout stops updating. The handlers still capture the fragment, so the binding holds a reference until it is cleared. I'm not changing that.

Beyond this file, a few things need checking. The generic `MYBaseFragment` must expose `binding` and an abstract `getViewModel()` with these type parameters. The listener classes need to exist in the packages I import. And `WorkViewModel` must be registered in a Koin module, or `viewModel()` fails at first access. `onActivityCreated` is deprecated, but moving the setup elsewhere is a separate change.

A test should launch the fragment and check that `binding.vm` is the same object `getViewModel()` returns, and that `lifecycleOwner` is the fragment. It should check that all twelve `onClick…` variables are non-null. Then, for each one, a click should land on the same destination or dialog as before. That is what pins down the index mapping.